When a new folder name is entered that already exists, the "Folder exists." error alert never appears. The folder-name form comes right back instead. The user should see the error and then return to the cleared name form, so they know why the folder wasn't created.

Right now CreateFolderTask handles a duplicate name (checked with containsEntry on the trimmed name plus "/") in three steps. It calls setCurrent with the Alert, clears the name field, and then calls setCurrent again with the form. The second setCurrent replaces the first almost at once, so the alert is probably never visible, or at best flashes. The fix is the two-argument Display.setCurrent(Alert, Displayable). It shows the alert and returns to the given screen once the alert is dismissed. I clear the field before that call, so the form comes back empty. RenameTask has the same error branch and the same bug, so it gets the same treatment.

A test should make a folder, try to create it again through the dialog, and check that the alert is the current screen. After dismissing it, the name form should be showing with an empty field. The test helpers probably need a way to dismiss an alert and wait for a condition.